The AAC decoder can stall or misbehave while decoding, and it leaks its extractor on some failure paths. When no input buffer frees up in time, the loop goes straight back to asking for input and never drains output, so the codec can sit with every buffer full. Once the end of the stream has been signalled, the loop still keeps feeding the codec. And when the sample rate is unsupported or no decoder can be created, the extractor is left open. Decoding should always make progress, finish cleanly at end of stream, and free the extractor when it gives up.

Right now the decode loop runs while mInputEnded is false. Each pass first calls dequeueInputBuffer with TIMEOUT_US, and if that returns a negative index it continues at once. Otherwise it reads a sample from mExtractor into the buffer and queues it. When readSampleData returns a negative size it queues a zero-length buffer with BUFFER_FLAG_END_OF_STREAM. Only after all this does it dequeue output. On the setup side, there are two early returns with null: one when createAacFormat gives null, which its comment says covers the sample rate of 0 left when no audio track was found, and one when mMediaCodec stays null because createDecoderByType threw. Neither return releases mExtractor, which is probably already set up at that point and so leaks each time.

The stall comes from that continue. Input buffers come back to the codec only as it gets through its work and its output is dequeued. If all of them are taken and the output side is full, skipping the output dequeue means the loop can wait for input that never frees. There is a second problem after end of stream. On later passes the loop still takes input buffers, readSampleData again returns a negative size, and another end-of-stream buffer gets queued. Queuing input after end of stream is probably rejected by the codec, and at best it wastes buffers while we wait for the flag to reach the output.

The minimal fix is to drop the continue and let each pass always reach the output dequeue, handling input only when an index came back. I'll also keep a local flag, inputEndQueued, that gets set once the end-of-stream buffer is queued. When it is set I skip dequeueInputBuffer entirely and treat the index as -1, so the loop only drains output until mInputEnded flips. I considered breaking out of the loop when input ends, but that would throw away the frames still inside the codec. The existing comment already says the end-of-stream flag later shows up on the output, and that is where the loop should end. The flag is local because it only matters within this one loop.

For the leaks, I'll call mExtractor.release() before each of the two early null returns. Release on the normal path presumably happens elsewhere already and still needs a quick look, so I'm not touching it. The Log.e text in the codec failure branch stays as it is.

A test should decode a short AAC stream end to end. It should check that the loop ends, that the output matches what a normal decode gives, and that the end-of-stream input buffer gets queued only once. It should also feed a file with no audio track and check that the call returns null and leaves the extractor released. A run with a codec that rarely has input buffers free would confirm that output keeps draining while no input index comes back.